The OkHttp interception aspect works but is hard to read and maintain. Method and variable names are misspelled ("Requst", "Resquest", "resopnse"). The header-to-JSON helper is oddly named "JS". Callback variables are just called "object". The pending-request map is typed as holding Object, so every lookup needs a cast. The service's insert method carries the same misspelling, so call sites repeat it. I want these names corrected and the casts and boilerplate tidied, with no change to what gets recorded, so the monitoring code is easier to search and reason about.

The aspect records OkHttp traffic in two ways. For synchronous calls it wraps RealCall.execute and fills a NetMonitorEntity from the response. For asynchronous calls it keys an entity by the callback's hashCode string in a static ConcurrentHashMap before enqueue, fills it in afterwards, and completes it in onFailure or onResponse. The map is declared as ConcurrentHashMap<String, Object>, yet everything put into it or read from it is a NetMonitorEntity. Each read site therefore casts with (NetMonitorEntity) map.get(...). Typing the map to NetMonitorEntity drops those casts and lets the compiler check what is stored. Because removeKey and the advice methods only put and read entities, this should not break any existing caller, though I still need to confirm nothing else writes into the map.

Most of the work is naming. RequestInfoService.insertRequstInfo becomes insertRequestInfo. That is a public method, so every caller has to move with it: the sync and async paths here, and also the HttpConnectionAspect failure and responseCode paths, which I'm updating at the same time. Any other caller in the project probably needs the same edit, and the compiler will flag the ones I miss. The header helper headersToJS is public static and returns a JSON object string built from the header names. Renaming it to headersToJson describes it better, but callers outside this class still need a look. The private getResquestHeaders becomes getRequestHeaders, with its locals renamed. In that method, requestR becomes requestN so it matches its partner requestHeadersN and the responseHN it comes from, next to requestC and requestP. In the callback advice, and in removeKey, the variable named object becomes callback. resopnseTime becomes responseTime. The log strings that mention insertRequstInfo are corrected too, which only changes logcat text.

A few small cleanups come along. The field scan over the builder assigns the array to fieldArray and loops by index. An enhanced for over fields does the same thing. In the async path, the request body is already held in a local variable named body. So the size is read from body.contentLength() rather than by calling request.body() a second time. In execute, the request headers are now read from the local response variable rather than from a fresh (Response) result cast. That is probably the same object, since the surrounding code already reads response.headers() and response.code(). I want to confirm that before relying on it.

I'm deliberately not changing the lookup logic. The keying by callback hashCode, the order in getRequestHeaders (network response, then cache, then prior) and the code "0" convention for failed calls all stay as they are. Mixing behaviour changes into a rename would make the work harder to review. The edge cases in headersToJson stay put: a null argument gives "", empty headers give "{}", and repeated names keep only the value that Headers.get returns.

The upload-path string that HttpConnectionAspect and RequestInfoService compare against is moving to a shared SDKSetting constant. That is part of the same tidy-up, but it is a separate concern from this class.

Tests should pin down that behaviour survives the renames. headersToJson(null) should return "" and empty headers should return "{}". getRequestHeaders should prefer the network response's request headers, fall back to the cache and then the prior response, and return null only when all three are absent. Also worth covering: one enqueue-then-onResponse cycle still inserts exactly one entity and clears the map entry, and one onFailure does the same with code "0" and the error message set.